In the delayed-task list, rows whose dispatch code is not one of the three recognised types keep whatever second title and count were left on a recycled row, so they can show another task's bus or hotel count. Such rows should instead show a neutral placeholder.

In the delay branch of the adapter's bind code, a switch on `delayItemDto.getDispatchCode()` sets `tvTitle2` and `tvContent2` only for the three known codes, such as "ISP_PIF_BUS" and "ISP_PIF_HOTEL". Any other code falls through without touching them. Because RecyclerView reuses view holders, those two views keep the text from whatever item the holder showed before. The comment even says other codes leave the views as they were. That is the bug: a row can display a count that belongs to a different task.

I'll add a `default` branch that writes "--" into both views and update the comment to match. Hiding the views is another option, but every known case would then have to restore their visibility. A placeholder resets the state without that extra bookkeeping. Each known case already ends with `break`, so nothing else in the switch changes. A null dispatch code would still fail at the switch before reaching `default`, and that probably deserves a separate look. A test should bind a holder with a bus item, rebind it with an unknown code, and check that both views read "--".